DecoderInitException should take the media format that failed to initialise. Today its constructors take an OwnerRef, a separate type that the rest of the playback code no longer uses for formats. Its messages should keep the same text, but be built from the real format object.

DecoderInitException has two constructors, and both take an OwnerRef. One takes a CodecQueryException2 and an int code. The other takes an Exception and a message string. Each builds its message from the format's string form, reads exception.mimeType, and passes the cause to super. Across the codebase, formats are being consolidated into one immutable type, AudioConfig, which is built from a FormatBuilder and has fields such as mimeType, sampleMimeType and codecs. TaskRunnable, RecordHeader, EventRingBuffer and PlaybackException are moving to it. If this exception keeps OwnerRef, callers holding an AudioConfig would need to convert. So I only swap the parameter type and leave the message text alone.

AudioConfig has a public mimeType field, so the mimeType read still compiles. String.valueOf(exception) and the string concatenation now use whatever toString AudioConfig has, which I still need to check. Callers that construct this exception must also pass AudioConfig, and they need a look. A test should check that the message still has the prefix, the code in brackets, and the format string, and that the cause is kept.